When two push chat messages arrive close together, before the first one is handled, both message screens open showing the second message's text. The first message's text is lost. Each incoming message should open with its own text and sender, even if several arrive in quick succession, so that no customer notification is silently replaced.

Today XmppTool keeps a single static MsgInfo, ms. The packet listener writes each incoming body and sender into that one instance with setMsg and setMsgFrom. It then posts a RECIVER_MSG message whose obj is that shared object. If a second packet arrives before the handler has consumed the first message, the first message's obj is overwritten. The handler, and later the started activity's "msg" extra, then sees the newer body twice. The simplest fix that matches the existing structure is to create a fresh MsgInfo for each packet before filling it in. That way a queued handler message keeps a reference to its own data. I prefer this to copying inside the handler, because by the time the handler runs the data has already been clobbered. I also need to update the javadoc on RECIVER_MSG and on ms, which currently describe the shared-instance behaviour.

The PushShareTest test should send two admin messages back to back, "A1" and "B2". It then waits for started activities and pulls both "msg" extras. It compares them as a set, because the order in which the activities start need not be what the test relies on. Before the fix the set would collapse to just "B2".